SearchStatusView's click handler no longer compiles. When a pending member or an unverified user taps the limit prompt, it still gets the VIP and personal-identify URLs through the old `ApiClient.INSTANCE` accessor. The calls need to use the current `ApiClient` API so the search limit prompt keeps opening the right pages.

In `onClick`, a logged-out user is sent to `startLoginAction` with "overall_limit". A pending member gets `WebViewActivity.startUrl` with `ApiClient.INSTANCE.getVipUrlWithFrom("search")`, and everyone else gets `ApiClient.INSTANCE.getPersonalIdentifyUrl()`. The URL accessors on `ApiClient` have moved into a nested `UrlConfig` holder. `SearchThemeLimitView` is being switched to `ApiClient.UrlConfig.getVipUrlWithFrom(...)` and `getPersonalIdentifyUrl()`, so these two calls need the same fix or the project won't build.

I'll keep the branch logic exactly as it is and change only the receiver of the two calls. The "search" from-tag and the login path stay untouched. The unused `tag` local stays too; removing it is outside this task. Other call sites of the old accessors may exist and still need a look. A test should check that the pending-member branch opens the VIP URL with the "search" source and that the fallback branch opens the identify URL.